In the SDK config class, the field named `appKey` actually holds a client IP fallback. The real app key sits in a field called `userKey`. The names mislead anyone reading or editing the code. Rename the two fields so each name matches its value, without changing behaviour.

Today `SdkConfig.appKey` is only read in `NetworkInfo`, as the fallback IP when the remote IP fetch returns nothing. That order is fetched IP, then a non-empty `appKey`, then the first local IPv4 address. Meanwhile `SdkConfig.userKey` is filled by `AppConfig` from the `APP_KEY` meta value. It is then used as the key in the v3 and synseed URLs, in the offer wall "host" field, in the interstitial summary labelled "appkey:", and in `AppParams`. So the names are swapped in meaning. I'll rename `appKey` to `clientIp` and then `userKey` to `appKey`, keeping the `""` default on the key and null on the IP.

Order matters. The old `appKey` must be renamed first, or the two uses would collide. Every reader has to be moved: `NetworkInfo` moves to `clientIp`, and `AppConfig`, `AppParams`, `DataAgent`, `OfferWallPage` and `InterstitialPage` move to the new `appKey`. The comments naming these fields need updating too. Whatever code assigns the IP field probably also needs changing, so I'll search for writers. A test should check that the IP fallback order and the URL key are the same as before.